When a destination is chosen on the location selection screen, its address and coordinates are saved as the stored pick-up address and fare-calculator pick-up coordinates. This overwrites the user's real pick-up point. Choosing a destination should leave the saved pick-up data unchanged.

When the user confirms a place, the result method puts the latitude and longitude into the result intent and calls setResult with RESULT_OK. It then writes selectedPlace, latitude and longitude to appPreferenceManager as the pick-up address and the fare-calculator pick-up coordinates. None of those writes checks isDestination, and the comment above them says so. Any destination pick therefore replaces the stored pick-up, and anything that later reads those preferences, probably the fare calculation, gets the destination as the start point.

The fix is to add !isDestination to each of the three existing conditions. The empty-string check and the skip of 0.0 coordinates stay as they are. The result intent is still filled and returned in both modes, so callers that read the extras keep working. Nothing saves destinations anywhere else here, and I won't invent that.

A test should cover both modes. In destination mode, a selection must leave the stored pick-up address, latitude and longitude unchanged. In pick-up mode, they must still be saved, and a 0.0 coordinate must still be skipped.